When a stock-take sheet is saved as a draft or completed while a search keyword is still in the filter box, only the goods matching the search are saved. The rest of the sheet's goods are lost. This happens on the list stock-take screens, both for new sheets and for existing ones. Goods picked on the add screen are also thrown away, because the list is reloaded from the server when the user comes back. Saving should always store the whole sheet, no matter what search is on screen. Goods chosen on the add screen should stay in the list until the sheet is saved.

Today a search clears mData and fills it with the search results. The goods shown before the search are copied into mAddData, but only when stockID is null. For an existing sheet nothing is kept, and clearing the keyword calls requestList2StockTakeDetailList to fetch the sheet again. The draft and complete handlers send whatever is in mData. So with a search showing, they save only the filtered rows. The unsaved result-code-4 path is broken too. It stores the returned goods in mAddData and then reloads from the server, so the goods just chosen never join the working list. They also leave a stale mAddData behind, which the search and clear logic then treats as the pre-search snapshot.

The fix is to keep the pre-search snapshot for every sheet, not only new ones. The search handler should fill mAddData whenever it is null. The clear handler should go to the server only when stockID is set and no snapshot exists; otherwise it restores mAddData. Before a draft or complete save, if a snapshot exists, I clear the edit text so the normal clear path puts the full list back in mData. This relies on ClearEditText firing its delete listener on setText(""), which I still need to confirm. I would rather reuse that one restore path than build a second one inside the save handlers. I also need to check that the restore branch resets mAddData to null, so the next search takes a fresh snapshot.

For result code 4 I hand the returned goods to modifMainList instead of reloading. I need to confirm that it merges them into the current list. That keeps unsaved picks in place and avoids reloading over them.

The same save problem exists in ListStockTakeActivityNew and StockQuerryListStockTakeActivityNew. Both need the same clear-before-save in their draft and complete handlers. ListStockTakeActivityNew also needs the same result-code-4 change.

The tests should search on an existing sheet, wait until only the matching row shows, press 草稿, and assert that the saved goods still start with the sheet's original item. A second test should search on a sheet with chosen goods, press 同步, and still see the success toast.